A DependencyAnimatorSet cannot be run reliably more than once. After it has played, or after it is cloned, nodes keep stale completion and parent state, and a clone keeps the original's listener. Restarting or cloning should give a fresh, correctly ordered run that is independent of the original.

The sort pass walks this.nodes and puts every node with null or empty dependencies into the root list. It never touches a node's done flag or its parents list. So after a first run, nodes still carry done from before, and parents is either missing or left over from earlier state. The ordering and start logic probably reads both, so a second sort can skip nodes or order them wrongly. I fix this inside the sort loop itself: clear done, then rebuild parents from dependencies and skip duplicates, because several dependencies can point at the same node. Doing it here means every sort starts from a clean state. Resetting elsewhere could miss the clone path.

The clone already resets needsSort, canceling and started and builds new collections, but it keeps the source's listener. That ties callbacks to the original set, so I null it. A test should play a set twice and check the order matches. It should also clone a played set and check that the clone runs in the same order and never calls the original's listener.